Bold text inside HTML-rendered text items does not come out at the intended medium weight. The code already picks out exactly-bold StyleSpans and attaches FontWeight.W500 over the same range, but TextView ignores that object, so the text draws as ordinary bold. Bold runs should draw and measure at weight 500 where the platform supports it, with italic kept where the typeface already has it.

Right now boldStyledSpans walks the StyleSpans, and for each whose style equals Typeface.BOLD it calls setSpan with FontWeight.W500 itself as the span object. A Compose FontWeight is not an Android text style, so TextView probably treats it as an inert marker. The original StyleSpan stays in place, so the text renders at plain bold. BOLD_ITALIC spans are skipped because of the exact equality check. To get weight 500 on screen I need a real Android span that changes the paint. A MetricAffectingSpan fits because it changes the typeface in updateDrawState and in updateMeasureState, so the width of the glyphs matches what is drawn. A bare CharacterStyle would only affect drawing and leave the layout measured at the wrong width.

Typeface.create with a numeric weight only exists from API 28, so on anything older I leave the paint untouched and the text stays at plain bold. I keep italic by reading tp.typeface?.isItalic, falling back to false when the typeface is null. The same pattern appears in the other HTML text component's applyBoldWeight, so I change that file in the same way. A test should check that exactly-bold ranges get a MetricAffectingSpan covering the same start and end, that BOLD_ITALIC ranges get none, and that on API 28 and up the paint's typeface has weight 500.